On the bank payment registration screen, an empty payment-name field blocks the user even when their member SSN or remit SSN state means the name is not needed. Checking whether the bank fields are empty can also crash when the keypad was never set up. Both should just work.

Right now isDataCheck returns true whenever paymentNameEdit is empty, no matter which member state the fragment is in. When memberSsnYn is "Y" or remitMemberSsnYn is "N", the name field is probably filled in some other way or not shown. The empty-name check should only apply outside those two states, so I'll guard it with that condition rather than fill the field with a placeholder. I still need to look at how those two flags get set before this check runs. A null flag gives false from the "Y".equals and "N".equals calls, so the check stays in force in that case.

isBankEditEmpty calls getSecuData and getKeyCnt on raonKeypad without checking it. If the keypad was never created, this throws. I'll treat a null keypad as having empty account fields and keep the name and memo checks as they are. Tests should cover each flag combination with an empty name, and isBankEditEmpty with a null raonKeypad.